MessagePresenter tells the rest of the app that a message has been read through a.a.b.c_2.a().c(...), a call whose meaning is unclear. That read notification should go out on the EventBus the app uses elsewhere. Subscribers and readers of this code then know where it ends up.

Today loadMessage stores the message and its id. When isRead is false, it calls DriverRequests.markMessageRead with a null callback and hands a MessageHasReadEvent for the message id to a.a.b.c_2.a().c. When the intent's status extra was true, both the server call and the event are skipped. The name gives no clue what c does. The other places I'm converting treat a() as a singleton bus, a(this) and b(this) as register and unregister, and c as post. So I read c here as a plain post.

I'll import de.greenrobot.event.EventBus and replace the call with EventBus.getDefault().post. The isRead guard and the order of the two calls stay as they are. I'll also reword the comment so it says the event is posted on EventBus. A test should check two things. When the message is unread, exactly one MessageHasReadEvent carrying the right messageId reaches a registered subscriber. When isRead is true, no event arrives.